The stream filtering code in this file and several sibling files calls streams through the j$ backport helpers, such as Collection$_EL.stream and j$.util.stream.Collectors, instead of the platform's java.util.stream API. We want these call sites on the standard Java stream and function types, so the code reads as plain Java and stops depending on the backport classes. Behaviour must stay exactly the same.

In TaskCallback, the default branch filters a list with AlbumPredicate(pattern, 1). It does this by routing through Collection$_EL.stream(list) and collecting with the j$ Collectors. The j$ wrapper is only an indirection over the collection's own stream method. So I can call list.stream() directly, import java.util.stream.Collectors, and drop the Collection$_EL import. The result must still be a new list, with the input left untouched, as the comment says. I still need to check that AlbumPredicate implements java.util.function.Predicate rather than the j$ one. Otherwise filter() won't compile.

The same swap happens across the other callers: ResultRouter, DispatchingConsumer, FetchResultCallback, EmptyListFallback, TopEntriesMapper, ResultDispatcher and the rest. Where they import j$ Optional, Predicate or Consumer, those become the java.util versions. Nested forms like stream(map.entrySet()) turn into entrySet().stream(). A test should confirm that filtering returns a fresh list holding only the matches. It should also confirm that an empty input yields an empty list.